The stage progress loop in StagesFragment casts every element of a stage's task list to ReTask before checking whether it is completed or accepted. The casts are noisy and hide type errors. The task list should be typed so the loop reads tasks directly, with no casts and no ReTask import left in the fragment.

Right now the loop that counts completed tasks for each stage calls stage.getTasks().get(ti) and casts the result to ReTask up to twice per iteration, since the || skips the second cast when isCompleted() is true. It does that before calling isCompleted() or isAccepted(). The casts are there because getTasks() on ReStage probably returns a raw or loosely typed list. So the fix is to give that accessor and its backing field a proper element type of ReTask. That change lives in the ReStage model, not here. It is better than keeping the casts or adding a local typed variable, because every caller gets the typed list, not just this fragment.

Once the list is typed, the loop calls isCompleted() and isAccepted() straight on the element, and the ReTask import becomes unused and goes away. The counting logic itself does not change. A task counts if either flag is true. An empty stage still shows 0%, and the integer division still truncates, as the comment says. A test should pin down that these counts and percentages are unchanged, for example that 2 of 3 tasks gives 66%. I still need to check any other callers of getTasks() that cast the same way.